The map's search is missing pieces. It should open from the map's search button, and its matching should ignore case. It should find venues hidden by the current category filter, the user's personal places and friends. Picking a result should return to the map and show that entry in the footer. A query with no match should show an empty list with "No results". Today, if the footer was open when the search started, the pick can be lost on return: the footer is still sliding away and ignores the request to show. Users see nothing selected.

The footer bug is in GoogleMapFragment. showFooter does nothing unless footerContainer is INVISIBLE. hideFooter sets INVISIBLE only when its 300 ms slide ends. That rule exists so showFooter stays out of the way during the hide, but it also swallows any real selection made in that window. Starting a search from the map probably triggers the hide. The search result is then applied when the map resumes, which can land inside the slide, so the footer never comes back.

I keep hideFooter's AnimatorSet in a footerHideAnimation field and cancel it at the top of showFooter. Cancelling an AnimatorSet ends it and should run its end listener, which sets INVISIBLE. showFooter's existing check then passes and the show slide runs. I still need to confirm the listener really sets INVISIBLE on cancel and not only on a natural end. The other option the code suggests is to drop the INVISIBLE guard or check visibility differently. That would let overlapping show and hide animations fight over the footer's position and the map padding, so cancelling the hide is cleaner. I also update both doc comments to state the new order.

The search itself is a searchable activity, GOSearchActivity. It passes the ACTION_SEARCH extras, QUERY and APP_DATA, as fragment arguments to VenueSearchFragment. That fragment filters the MAP_VENUES list by title, ignoring case, and shows an empty state when nothing matches. The map has to put every searchable entry into APP_DATA, including filtered-out venues, personal places and friends. That code still needs a look to make sure those are all included.

The test should go through the real path: tap the map's search button, type into the platform search dialog's SearchView, and submit. Robolectric's SearchManager returns no SearchableInfo, so the dialog would have nothing to launch. I add a shadow, Searchables, whose getSearchableInfo works like the system. It reads the host activity's android.app.default_searchable meta-data and finds the ACTION_SEARCH activity with that name. It then builds the info from that activity's android.app.searchable XML through SearchableInfo's static getActivityMetaData, called by reflection. Firing an ACTION_SEARCH intent by hand would be simpler, but it would skip the button, the dialog and the APP_DATA handoff, which are the parts most likely to break.

The test enables map_is_advanced and opens the map. It adds a personal place named "Meeting point" through a long press and its dialog, and fetches one friend, Ana. It then filters to "Food & drink" so the Dome is hidden, waiting until mMarkerMap holds one marker. Tapping FOOD_COURT opens the footer before the first search starts, so the hide-then-show timing gets exercised.

The test pins down four things. "dOME" shows that case is ignored and that a filtered-out venue is found; the footer should read "Dome" then "Indoor club". "meeting" should yield "Meeting point", and "ana" should put Ana first. A query with no match should give an empty list and "No results" in the stateful view. The pick helper clicks the first row and asserts the search screen is finishing. It pauses and resumes the map, then polls up to 1000 times with 10 ms sleeps until three markers show before reading the footer, because the markers load asynchronously.